The battery activity has two views with almost the same names. `mCooler` is bound to `R.id.cooler_item` and `mCoolerItem` is bound to `R.id.cooler`, so it is easy to wire the wrong one. Readers should be able to tell the cooler menu entry apart from the other cooler view by name alone. The cleanup should not change any behaviour.

Right now `BatteryActivity` binds `R.id.cooler_item` to a field named `mCooler` and `R.id.cooler` to `mCoolerItem`. Each name points at the other view's id, and that mismatch invites mistakes. The `mCooler` view gets an `OnSingleClickListener` that calls `openCooler()`, so it acts as a menu entry. I'll rename it `mCoolerMenuItem`. I'm leaving `mCoolerItem` alone so that only one name moves. The generated binding class sets the field from `cooler_item` in the bind path and clears it in unbind. Both places have to use the new name, or compilation breaks, and the "field '…'" description string used in the missing-view error should use it too. I also need to grep the rest of the project for any other use of `mCooler`.

While I'm in the file, I'll tidy two nearby things. I'll drop the redundant `(long)` casts around the 200ms `setDuration` calls. I'll also rename `deviceBrand` to `systemVersion`, because it holds `getSystemVersion()` and the feedback subject comment says the third value is the system version. Neither changes behaviour. A test should confirm that binding finds `cooler_item`, that tapping it still opens the cooler, and that unbind nulls the renamed field.